The Message and ReadCheckPoint models decide equality through a project-local helper instead of the standard null-safe equality that Amplify DataStore models normally use. How that helper treats nulls and boxed values is unclear, and DataStore compares model instances when it saves and observes them. If that comparison goes wrong, received messages and read checkpoints may not reach the device list, unread counts or message history correctly. Both models should compare each field with plain, well-understood null-safe value equality. Every field should still count, including createdAt and updatedAt.

Today `Message.equals` and `ReadCheckPoint.equals` cast the other object and chain a `ValueEquals.equals` call per getter. For Message that covers id, userId, deviceId, sendDeviceId, sendUserId, messageType, voicePath, voiceMsec, sendDate, spotType, spotName, notificationSound, ttl, createdAt and updatedAt. For ReadCheckPoint it covers id, userId, deviceId, readDeviceId, readUserId, readDate, createdAt and updatedAt. The field set is right, and the comments say all fields take part on purpose. The doubtful piece is `util.ValueEquals` itself. Its contract for nulls, boxed `Integer`s and `Temporal.DateTime` is not something I want these models to depend on. The DataStore flow that feeds unread counts and the history screen probably relies on model equality.

I'll switch each call to `androidx.core.util.ObjectsCompat.equals`. It is null-safe: two nulls are equal, and one null against a value is unequal. Otherwise it delegates to the value's own `equals`, which is what boxed integers and `Temporal.DateTime` need. `java.util.Objects` is already imported and would do the same job. I prefer `ObjectsCompat` because it behaves the same across API levels, and it is probably what the rest of the model code is meant to use. I keep the field list and order exactly as they are and only replace the comparison, so the semantics stay "every field, timestamps included". The `java.util.Objects` import stays, since other code in the class may still use it.

Edge cases are many optional fields. Nullable values such as sendUserId, voicePath, voiceMsec, ttl and the timestamps are often absent. A message saved locally has no timestamps yet, while a synced copy has them. The two must stay unequal, as the comment intends. `ReadCheckPoint` needs the identical treatment. I also need to check whether anything else still imports `util.ValueEquals`, and whether `hashCode` is consistent with these fields.

Tests should save messages into the local DataStore after login and check a few things. The device's row should show the unread count, for example two after two saves. The history should list messages by send date, oldest first, and mark them read. A unit-level check should cover two instances with equal fields, including nulls, being equal, and the same id with a different updatedAt being unequal.